Loading the file that defines the hidden player cursor crashes on a headless JVM, such as a CI test run, because the transparent cursor is built as soon as the file initialises. Code and tests that touch the player should load headless without errors, and on a real display the pointer should still hide.

Right now hiddenCursorIdle is a top-level val built with run, so it is created during the file's static initialisation. It makes a 1x1 ARGB BufferedImage and calls Toolkit.getDefaultToolkit().createCustomCursor, which throws on a headless JVM. So anything that touches this file fails without a display, even if it never hides a cursor. Wrapping the creation in a try/catch would still call into the toolkit on every load and would quietly swallow real failures. I'd rather make the value lazy, so nothing happens until it is first read, and check GraphicsEnvironment.isHeadless() first. When headless, it falls back to PointerIcon.Default, since there is no pointer to hide there.

Call sites keep the same name and type, so they probably need no changes, though I still need to check how the hide logic reads it. A test on a headless JVM should confirm that reading hiddenCursorIdle returns PointerIcon.Default without throwing.